Composable content lambdas across the screens are created through an opaque helper, `W.j_2.d`, whose purpose is unclear to anyone reading the code. Every call site should use the standard Compose runtime entry point directly. That way the intent is obvious and the code reads consistently with ordinary Compose.

In this level item, the box's children come from `GameUi.CenteredColumn`. It receives a composable lambda wrapping `TwoButtonsLambda`, built by `W.j_2.d(1815538508, lambda, composer)`. The name gives no hint of what it does. Judging by its arguments (a key, a lambda and the composer), it probably remembers a tracked composable lambda. The other screens follow the same pattern, and `MainActivity` constructs `W.d_2` directly. I'm replacing that helper with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. This keeps the same key 1815538508, marks the lambda as tracked and passes changed flags of 0. Keeping the key stable matters, because changing it would alter the remembered group identity.

I choose the explicit runtime call over a better-named local wrapper. The runtime API is already documented, and it matches the other call sites being converted, including `ComposableLambdas.remember` in `SudokuScreen`. I still need to confirm that `W.j_2.d` really passed tracked=true and changed=0. A test should check that the two buttons render and recompose when `mode` changes.